The reward screens lay themselves out from layouts and view IDs that belong to bundled libraries, not the app. The offerwall inflates an action-bar decor layout and looks up its points field, checkbox, three buttons and total label by IDs from an ad SDK and the support library. The menu and splash screens do the same. This is fragile: a library update can rename or reshape those resources and break the screens. Each screen should use its own app-owned layout with descriptive IDs, and behave exactly as it does today.

Right now OfferwallActivity calls setContentView with abc_action_bar_decor_include. It finds its EditText through adsdk_root_container and its CheckBox through com_iinmobi_adsdk_imageView2. The three button click handlers hang off com_iinmobi_adsdk_update_total_value, com_iinmobi_adsdk_pull and com_iinmobi_adsdk_head, and updateUI writes "Points earned: " into com_iinmobi_adsdk_update_total_bg. None of these names say anything about what the views are. They work only because the merged resource table happens to contain something at those IDs that casts to the right widget type. Pokket and SplashScreen have the same problem with abc_action_bar_decor, abc_action_bar_decor_overlay, app_relative_layout and two more adsdk IDs.

The fix is to point each activity at its own layout: activity_offerwall, activity_menu and activity_splash. The views get named after their role: edt_points, chbox_close_success, btn_get_coins, btn_pending_coins, btn_get_points and txt_points on the offerwall, and txt_version, btn_offerwall and btn_video on the menu. Patching the borrowed layouts is not an option, because they are not ours. Renaming the Java fields alone would not help either, since the root cause is depending on library resources. Inside OfferwallActivity the listener bodies, the Pokkt initialisation and the SharedPreferences handling in updateUI stay untouched. Only the resource references change. The new layout XML files need to declare every one of these IDs with matching widget types, EditText, CheckBox and TextView, or the casts will fail at runtime.

RewardScreensTest and AppStart look views up by ID, so they have to move to the new names too. The tests should still pin down the same behaviour. The menu shows "v1.0" and opens OfferwallActivity and VideoActivity. The get-coins and pending-coins buttons toast their failure messages. The total label reads "Points earned: 0", and entering points and clicking btn_get_points updates that total.